The provider factories in this package implement an interface named `d` and check for null through `h.e`, both imported from `f.b`. These names say nothing to a reader. The factories should refer to Dagger's own factory interface and its null check for provides methods by their real names, so the wiring can be read and maintained.

Right now `PresenterModule_ProvideRentalSearchPresenterInterfaceFactory` implements `d<RentalSearchPresenterInterface>`. Its static `provideRentalSearchPresenterInterface` wraps the module's result in `h.e(...)`, which is probably a check that the provided value is not null. It is unclear what `f.b.d` and `f.b.h` are by name, and that is the problem. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<RentalSearchPresenterInterface>`, and call `Preconditions.checkNotNullFromProvides`. That makes the contract explicit without changing behaviour: the get path still delegates through the module with the `SearchPresenterInterface` provider.

I could add a local alias or a wrapper class, but either one keeps the indirection the change is meant to remove. The same substitution goes into the `AppModule` string and locale factories, `ScopeModule_ProvidesPickupLocationFactory` and `CountrySearchModule_ProvideContextFactory`. Any remaining users of `f.b` still need a look so nothing refers to the old types. A test should pin down that a module returning null still throws, and that a non-null presenter passes through as the same instance.